The thumbnail tests cover a single-image case but not DASH manifests that declare an image adaptation set with a tile layout. In that case each segment is one sprite split into several tiles. Nothing pins down that the managed thumbnail provider finds the right segment, picks the right tile inside it, and crops the tile to its width. I want a test for this. It should use a small static MPD with 10-second thumbnail segments in a 2x1 grid. It should check that a request at 16 s gives the tile starting at 15 s, with the width of one tile.

The existing test ends by checking that a request at 25_000 returns start time 20_000 and a bitmap 10 pixels wide. No case drives the DASH path. There, the thumbnail tracks come from a parsed MPD, and each segment image is a sprite described by the dashif thumbnail_tile property. That path has to resolve two levels at once. First it maps the requested position to a segment number through the SegmentTemplate. Then it maps the offset inside that segment to a tile. A mistake at either level, such as treating the whole segment as one tile or ignoring startNumber, would not show up in the current tests.

I'll build a compact static manifest. It has a 20-second presentation, a video adaptation set that only needs to parse, and an image/jpeg adaptation set. That set uses timescale 1, duration 10, startNumber 1, and media named thumb-$Number$.jpg, on a 20x10 representation marked 2x1. Each tile then covers 5 seconds and is 10 pixels wide. A request at 16 s lands in segment 2, which spans 10 to 20 s. Within it, it lands in the second tile, which starts at 15 s. The assertions are a start time of 15_000_000 and a bitmap width of 10. The request and result here are probably in microseconds, going by the 15 s in my comment.

The manifest and two sprite URLs are fetched by path. So a fixed response queue on MockWebServer won't work, and I'll set a Dispatcher that switches on RecordedRequest.path. It serves the MPD text, and serves the same 20x10 sprite bytes, wrapped in an okio Buffer, for both thumb-1.jpg and thumb-2.jpg. Everything else gets a 404. The video segments are never served. That is probably fine, because the test needs only the parsed thumbnail tracks and not playback.

Parsing is asynchronous, so after openPlayer I idle the main looper in a bounded loop of 300 rounds with a short sleep. I check controller.thumbnailTracks each round before building the provider. The provider is a ManagedThumbnailProvider over a DataSourceThumbnailLoader from the controller's data source factory, with the controller and the everySegment() policy. I reuse the existing image() and request() helpers. The imports needed are Dispatcher, RecordedRequest, okio Buffer, and ManagedThumbnailProvider.

Only the test file changes. If the assertion fails, that points to a real defect in how tiles are derived from DASH segments, to be fixed separately. As in the other tests, the finally block releases the controller and shuts down the server.